The app-start test checks that the main screen comes up with four pages after the session check and the real-name query. It does not check that the user ends up recorded as logged in. That state is wanted, so a regression there would go unnoticed.

In the AppStart test, after waiting for "the session check and the real-name query", the only assertion is that the view pager's adapter reports 4 pages. A startup could build the pager and still not persist the login flag, and this test would pass. Other screens probably read that flag to decide between logged-in and guest behaviour, so the test should cover it. I read the value through the app's own SharedPreUtil.getBooleanValue with the "isLogin" key, rather than opening SharedPreferences directly, so the test goes through the same path as the production code.

The default is false, so a missing entry fails the test instead of passing by accident. The check runs after the wait, so it should see the state once startup has finished. I still need to confirm that the test setup actually produces a successful session, or this assertion will fail for a reason unrelated to startup. The only other edit is the new import.